The query callables that run Room queries hold their DAO in a field called `database`. This produces confusing expressions such as `this.database.database` when reaching the real Room database through the DAO, and `this.database.converters` when reaching its type converters. Readers easily mistake the DAO for the database itself. The field and constructor parameter should be named for what they actually hold, consistently across all of these query classes, with no change in behaviour.

In `ScheduleListQuery`, the public final field `database` is typed `ScheduleDao_Impl`, and the constructor takes it as `__db`. When `call()` opens the cursor, it passes `this.database.database` to `DBUtil.query`. It then converts the date-end and date-start longs through `this.database.converters.toDate`. The doubled name hides the fact that the outer object is a DAO, and `__db` is unclear. I'll rename the field and the parameter to `dao`. Access then reads `this.dao.database` and `this.dao.converters`, which says exactly what each hop is. The DAO's own `database` and `converters` members keep their names, because those really are the database and the converters.

The sibling callables share the same shape: `DateListQuery`, `BillListQuery`, `BillQuery`, `EclassAnswerQuery`, and `TaxInvoiceListQuery`. They should all get the same rename so the pattern stays uniform. `TaxInvoiceListQuery` also copies the field into a local named `database` inside `call()`. I'll drop that local and use `this.dao` directly rather than keep a second alias.

The field is public, so anything outside these classes that reads `.database` on a query object probably needs a look and an update. Constructor call sites are positional, so they should be unaffected. There is no logic change: cursor handling, null checks, and converter calls stay identical. Existing query tests should pass unchanged, and compilation is the main check that no stale reference remains.